The buscode fragment test checks the tab's not-signed state by polling until the not-open view becomes visible. That only shows the view shows up at some point. Instead, the test should confirm the view is visible once the tab's start-up status answer has been handled, so a wrong or late state fails clearly.

The test currently calls `until("no-secret status", ...)`, which keeps waiting for `not_open_pay` to turn `View.VISIBLE`. That proves the view shows up eventually. It does not tie visibility to the status answer the tab gets on start. A retry loop also hides timing problems, and on failure it probably gives a timeout message rather than a clear comparison. What I want is to let the work queued by the tab's start finish (the not-signed status answer), then check the state once. `Screens` already offers `settle`, which probably drains pending work, so I import it statically next to `qrText` and `until`, call `settle()`, and assert `View.VISIBLE` on `notOpen` with `assertEquals`.

The next assertion stays the same: `ll_qr_show` must be `View.GONE`, so the QR area is hidden while the not-open view shows. `until` stays imported because later steps may still use it; that needs a look. The test should lock in that one settle is enough for the not-signed status to be applied, with both views in their expected states.